The designer tests keep their own copies of the same Swing helpers. Each one writes its own poll-until-true loop, its own dialog finder, its own button and component lookup, and each test class repeats an @After that restores user.dir and closes leftover windows. SaveAsTemplateTest even has a private dialog-by-title finder that nearly duplicates DesignerFixture.dialog. These copies drift apart and make new tests tedious to write. The shared designer fixture should offer these pieces once: a general wait, a dialog finder with a condition, painting any component, and the per-test cleanup. Then the template tests can drop their private versions.

DesignerFixture today has a fixed polling loop inside paintChart. It allows ten seconds, sleeps 50 ms between checks, asks onEdt whether the visualization component is ready, and fails with "the chart was not built". Only after that does it paint the component into an image. dialog() returns the first showing JDialog it finds. press() clicks through a private recursive find that walks containers looking for an AbstractButton whose text matches. The test classes copy the same pieces: a waitUntil in TemplateLocationTest, a title-matching dialog finder and a waitForFile in SaveAsTemplateTest, and a dialogWith plus all/button helpers in TemplateFixture.

I start by pulling the loop out of paintChart into a public waitUntil(Callable<Boolean>). It keeps the ten-second limit and the 50 ms sleep, asks the condition on the event thread, and throws "timed out". paintChart then becomes a waitUntil on ready() followed by a new paint(Component). I split that out so a test can render any component, not only the chart. The painting keeps its current behaviour: it runs on the EDT, uses TYPE_INT_RGB, and sizes the image to the component's width and height. One thing is lost: a chart timeout now fails with the generic "timed out" message instead of naming the chart. I accept that, because the stack trace still points to paintChart.

For dialogs, I add an overload dialog(String what, Predicate<JDialog> test). The existing no-argument dialog() delegates to it with "dialog" and an always-true predicate, so it behaves as before: the same loop and the same "no dialog showed" failure text. SaveAsTemplateTest's title lookup becomes a predicate on getTitle(). TemplateFixture's dialogWith probably becomes a predicate that checks all(w, type) is non-empty. The predicate runs off the EDT, just as the old copies did, so the lookups carry no more risk than they did before.

Button lookup should live in one place. The project's SwingDialogs already provides button and all to other tests, so press() uses SwingDialogs.button and the private find goes away. The old find returned null when nothing matched, so doClick would fail with a NullPointerException. What SwingDialogs.button does on a miss still needs a look. It is probably a clearer error. I also need to confirm that it matches radio buttons by text. TemplateLocationTest's radio() helper is replaced by button(location, "Local folder") and button(location, "Repository"), and that only works if the lookup covers any AbstractButton.

For cleanup I add a nested Cleanup extending JUnit's ExternalResource. It captures user.dir when the rule is constructed, which happens alongside the test instance. In after() it restores user.dir and calls closeAll(), wrapping any checked exception in IllegalStateException because after() cannot throw checked exceptions. Test classes swap their @After tearDown for an @Rule field. Rule ordering alongside TemporaryFolder is not specified, and that is fine here: closing windows does not depend on the temporary folder still existing.

The other changes follow from this. Static imports move from TemplateFixture.all and button to SwingDialogs. The private waitUntil, waitForFile, dialog(title) and radio copies are deleted, and unused imports such as Window, JButton and JRadioButton go with them. waitForFile becomes DesignerFixture.waitUntil(saved::exists). That now checks on the EDT, which does no harm. The existing designer and template tests serve as the check. They should still pass and should still leave no windows open and no changed working directory behind.